Input checks in the recharge screen, and in many other places, call a helper named b_2.c (with b_2.d as its counterpart elsewhere). The name says nothing about what it tests, so readers can't tell what the card-number and password checks reject. The code should use a standard, clearly named blank-string check instead.

RechargeCenterActivity checks the card number and card password with b_2.c before the length checks. The card number must be 10 to 19 characters and the password 8 to 19. b_2.c is probably a blank test, going by how it is used. It shows the fillRechargeNum or fillRechargePassword toast when it holds. b_2.d, used in other classes, looks like its negation. Because the name is unclear, even the comment here can only say "must pass b_2.c". I'll switch to StringUtils.isBlank from commons-lang3, whose meaning is well known, and use isNotBlank where b_2.d appears. I prefer this to renaming the helper because it drops the odd import completely.

The import has to change in each class that uses it: the login listener, DeviceId, the page result parser, the ID-check tasks and others. Build files probably need a commons-lang3 dependency, which still needs a look. The behaviour must stay the same, so I still need to confirm b_2.c treats null, empty and whitespace-only input exactly as isBlank does. A test should pin down that a whitespace-only card number triggers fillRechargeNum, that a 9-character number gives cardNumError, and that a 19-character number passes on to the password check.